The payment and other member-only screens keep running their setup even when the shared member base activity has already decided to close them during creation. They then read flags and extras that may be missing and can crash. Each such screen should stop quietly once it is finishing. On the pay index screen, the ANDROID_ID helper also needs a clearer name.

Right now onCreate in this pay index screen calls super.onCreate and then reads authorityFlags.get("pay") into payEnabled. It goes on to set up the screen no matter what. The comment there says the flag must be present because worker threads later do !payEnabled. My reading is that ActivityMemberAuthority's onCreate can call finish(), for example when the member check fails. In that case the rest of setup probably runs on missing state and can hit a null unbox or a null extras bundle. I want the smallest guard possible: return right after super.onCreate when isFinishing() is true. I prefer that to null-checking each flag and extra in every screen. I'm adding the same one-line guard to the other ActivityMemberAuthority subclasses, including M17_I32, which sets its adapter before calling super.

While I'm in this file I'm renaming getDeviceId to getAndroidDeviceId. The new name says it returns the ANDROID_ID, and it probably avoids confusion or clashes with other device-id accessors; I still need to check the base class for that. saveDeviceId and its doc comment move to the new name. The method still swallows lookup failures, so a null id can be stored while saveDeviceId still returns true. A test should show that when the base class finishes the activity, onCreate returns without touching authorityFlags or the extras. It should also show that normal setup is unchanged when the activity is not finishing.